The boot steps (start the app, allow both permission prompts, settle) and the login steps (type mobile and password, tap submit, settle) live privately inside LoginTest. Other tests that need a booted or logged-in phone must copy them. Put these steps in one shared place so every test starts the app and logs in the same way a person would.

Right now LoginTest holds one final Phone field built when the class is created. Its private boot() calls start(), performs "allow" twice and settles 2000 ms. Its logIn() types into edt_phone and edt_password, taps btn_submit and settles 1500 ms. I want the same sequences in a public Session class in com.valtaria.ihome so other tests can call them. I also want an overload that boots and then logs in, for tests that only need a session. I'm keeping the timings and command strings exactly as they are.

Session.boot() creates its own Phone, so the field can no longer be final and built up front. It becomes a plain field that boot() assigns. The private helpers stay as thin wrappers so the rest of LoginTest keeps working unchanged. That leaves one edge case: deniedPermissionClosesTheApp never called boot(), and used the field directly. It now has to create its own Phone with new Phone().start(), or the field would be null. Its deny-then-cancel path must still end with closed() returning true. Other tests that adopt Session probably still need a look.